While the live ad plugin is not yet installed, every call into the helper's prepare path registers another Zeus plugin state listener. Listeners pile up, and each one reacts when the plugin's state changes. Prepare should register at most one listener per process.

Today `prepare(initTask)` checks `Zeus.isPluginInstalled(PLUGIN_PACKAGE_NAME)`. When the plugin is missing, it registers a new `ZeusPluginStateListener` on every call. Callers likely invoke prepare repeatedly before the plugin arrives, so listeners accumulate. When the plugin state changes, each one fires its callback, which probably repeats the init work or runs tasks more than once. The helper already keeps a static `hasInit` flag for initialization. I'll add a matching static `stateListenerRegistered` boolean. It is set before registering, and when it is already set, prepare returns false early. Returning false keeps the contract that the plugin isn't ready yet.

One cost is that an `initTask` passed in a later call is not wired into the listener. Only the first registration's callback runs. That needs a look against how callers use the return value. The flag is not synchronized, so concurrent first calls could still register twice. That is acceptable only if prepare runs on one thread, which I should confirm. A test should call prepare several times with the plugin missing and assert that only one listener is registered and that each call returns false.